Several local variables across the app's screens have names that don't match what they hold. In the game popup, for example, the map marker for the pitch is called "agent". I want these renamed to describe their contents so readers aren't misled. Behaviour must stay the same.

In the branch of ScheduleShowGamePopup that shows the map, the code builds a HashMap holding the pitch's title, lat and lon and adds it to annotations. The local is called agent, which suggests a person rather than a map marker. This misleads anyone trying to follow how map annotations are built. The fix is to rename the local to pitchAnnotation. Its keys, values and the add to annotations stay exactly as they are.

This is a pure local rename, so nothing outside this block refers to the name. The title/lat/lon key names must stay as they are, because whatever reads annotations probably looks those keys up. Other screens get the same treatment: result becomes teamName, vCA becomes globalData, and tempObject becomes previousData. A behavioural test isn't really needed. A compile check and a quick look at the popup map showing the pitch pin should be enough.